The file browser has two problems. Collapsing a folder seems to also hide sibling entries whose names begin with the folder's name: collapsing "project" should leave "project2" in the list. And a file with an image extension that does not decode should get no preview, and nothing should be stored in the preview cache for it.

The existing test expands "project", checks its files, collapses it, and confirms "notes.txt" is gone while "project" remains. It never has a neighbour whose name shares the folder's prefix. I suspect collapse removes every row whose path starts with the folder's path string, which would also sweep up "project2". The right test for a child is whether it really sits under the folder, a path-separator boundary or a parent check, not a bare string prefix. The collapse code in the browser still needs a look to confirm this. To pin it down, I create "project2" on external storage before the activity is built, then assert it is still listed after the collapse.

For previews, I test DecodeAndScalePreviewInBackground in isolation. I build it with a small LruCache, null for the second argument, and 512 and 400 for the rest. I call doInBackground on a "broken.png" that holds plain text. It must return null, and the cache must stay empty, so a failed decode is never saved as a placeholder. This means doInBackground has to be callable from the test, and the decode path must handle a null bitmap before scaling or caching. Both probably need checking in that class.